The more-settings fetch helper is out of step with the rest of the networking code. It reaches for members that the other repo helpers no longer use, so it probably no longer builds. Its failure message also comes from the error body's subtitle rather than its message. It should behave like the share-feedback and assets calls: the same error text, the same client teardown on forced-logout codes, and the same HTTP code on the returned exception.

Right now `getMoreSettingsSafe` calls `settingsRepo.settingsApi`. On a failed response it takes `errorMessage` from `errorResponse?.subtitle`. For codes 955, 950 and 954 it calls `client.reset()` on the pinning and non-pinning clients. It then builds `ServerException` with a `statusCode` argument. The sibling helpers I'm updating at the same time use `settingsAPI`, `errorResponse.message`, `dispatcher.cancelAll()` and `httpResponseCode`. So this file is probably the odd one out, written against names that the repo, the OkHttp wrapper and the exception constructor don't expose anymore. Reading `subtitle` is also a behaviour difference: users would see different error text here than from every other call.

The fix is to follow the pattern the other helpers already use, not to add shims or aliases that keep the old names alive. `dispatcher.cancelAll()` drops queued and in-flight calls on both clients, which is the intent of "reset" here. Any exception it throws is still caught and logged through `l0.J`. If `message` is null, `errorMessage` keeps its default, as it did with `subtitle`. The order of `updateServerTimeOffset` and the token refresh before the status check is untouched.

Other files still on the old names need a look, since more helpers are changing. A test should check three things: an error body with a `message` ends up as the `ServerException` message, `httpResponseCode` equals `response.code()`, and codes 955/950/954 trigger `cancelAll` on both clients without throwing.